The log-lifts flow code is harder to read than it should be. Some names mislead: a boolean called `validate`, an age field held in a variable named for bodyweight, TextWatcher parameters named `i`, `i1`, `i2`, and factory parameters carrying a member-style `m` prefix. There are also redundant conversions and qualifiers. Clean these up without changing behaviour.

In the pager's next-step handling, `LogLiftsFragment` stores each step's validation result in a local called `validate`. That reads like a call, not a result, so I'll rename it `isValid` in both branches. The null-means-valid fallback and the step-two toast stay exactly as they are. When the log entry is built, `roundToChoices[mLogLiftsData.roundToPosition]` gets `.toDouble()`. The step-one fragment formats these values and compares them with `1.0`, so they are probably already Doubles and the call does nothing. I'll drop it, but I still need to check the declared type, or the build breaks.

The sibling fragments get the same treatment. In step one, `isValidAge` reads the age field through a variable named `bodyweightEditText`, so it becomes `ageEditText`. The TextWatcher parameters take the names Android gives them: start/before/count for onTextChanged and start/count/after for beforeTextChanged. A local that only re-binds `roundToChoices` to itself goes. The factory functions' `mLogLiftsData` parameter becomes `logLiftsData`, since the `m` prefix suggests a field. Step two uses the unqualified `ARG_CHECKED_LIFTS`. All of this is renaming or removing redundant code, so existing tests should still pass. A useful check is that step navigation, the toast, and the saved round-to value behave as before.